A key that is already loading can still be loaded a second time. A caller waiting on that key wakes when some other key finishes, then starts its own load instead of waiting. Each key should load only once while a load is in progress, still giving up after about five seconds.

Today `lock` checks `loading.contains(id)` once and calls `wait(5000)` once. The monitor is the whole cache, so the wait probably ends on a notify sent when any key finishes, not just this one, and spurious wakeups can end it too. Either way the caller adds the id to `loading` and loads the value again while the first load is still running. The fix is to re-check in a loop until the key is no longer loading or the five seconds have run out. I keep one overall deadline rather than a fresh 5000 on each pass, so a stream of unrelated wakeups can't stretch the wait without bound. The loop requires the remaining time to be above zero, so it never calls `wait(0)`, which would block with no limit. An interrupt still means "load it myself", so I break out of the loop.

The test runs "c", a second "c" and "d". Each "c" load is slow and the "d" load is quick. "d" finishes while the first "c" is still loading, which should wake the second "c" caller. The list of loaded keys must then be exactly "c" and "d".